UpdateScreen keeps the name of the event that was current when an update started, but calls it an "event key" in its field, setter and caller comment. That label is misleading, because the value is compared against the event's name. The wording should say what the value really is, so readers aren't tricked into expecting an identifier.

UpdateScreen stores a string in eventKey through setEventKey. After the update, if ClientMIDlet.event is non-null, it compares ClientMIDlet.event.getName() against that string and returns early when they differ. That way, nothing gets marked if another event was loaded while updating. The caller fills it with ClientMIDlet.event.getName() too. So the value has always been a name, and "key" suggests a lookup id it never is. This fits a wider naming cleanup that also touches Content's link fields, SettingsHelper's parameters and the event's venue field.

I'll rename the field to eventName and the setter to setEventName, and update the caller and its comment together, since the setter's public signature changes. I'm not touching the behaviour. The null check, the equals comparison and the early return all stay the same, including the case where no event was current at the start and eventName stays null. Any other callers of setEventKey still need a search. No new test is needed beyond compiling, and existing tests should keep passing.